Visibility calls in PropPackItemView, and in several other views, pass raw numbers such as 0, 4 and 8. Comments are needed to say which state each number means. I want these calls to read directly as visible, invisible or gone, so the code is easier to review and harder to get wrong, with no change in behavior.

Right now PropPackItemView's bind logic calls setVisibility with 0 when an icon or tag URL is present. When there is no icon it passes 4, and when there is no label it passes 8. The comments beside those calls explain that 4 is INVISIBLE and 8 is GONE, and what each does to the layout. Sibling classes do the same thing: PropShopItemView, VipHomeActivity's tab views, ProfilePropDialogFragment's progress bar and preview, and RecommendFriendsItemView's ternaries. Nothing is broken. The problem is that a reader has to decode the numbers, and a typo like 4 for 8 would quietly change the layout.

I'll switch every literal to View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have the same values, so behavior stays identical. That includes the deliberate choice of INVISIBLE for the icon, so the row doesn't shift. It also includes the overdue early return, which I leave as it is. The ternaries in RecommendFriendsItemView get the same treatment. No new test is needed beyond the existing bind behavior: an item with no icon still keeps the icon's space, and an item with no label takes no label space. I should check that each file already imports View.